Several shared fields on the main frame and on the application class have names that say nothing true about what they hold. The custom-function editor and its window, the ladder grid, the I/O label picker, the compiler, the help dialog, the simulator window and the PLC state all sit behind labels like "page", "hex grid", "device", "data reader", "settings dialog", "progress dialog" and "programmer". Anyone reading the code or the GUI tests has to remember a private translation table. Each of these should be named for what it is, with the code and the tests reading the same way and behaving exactly as before.

Today this test reaches the function editor through `f.pageEditor` and checks its window through `f.pageFrame`. It drives the ladder through `TL50.hexGrid` and waits for the I/O label picker as `TL50.device`. It reads the compiled code offset from `f.dataReader.codeLength` and `f.dataReader.emitter.lineTable`. None of those names fits the object behind it. `device` is a `CharClassifier` that shows label pages. `hexGrid` is the ladder editor with `selectLine`, `drawArea`, `lineRows` and `editing`. `pageEditor` holds `editorPane`, `functionTexts` and `currentIndex` for custom functions. The tests even carry comments like "the I/O label picker" to explain what `device` means, which shows the names are not doing their job.

The cause is simply poor naming on the owning classes, so the fix belongs there. The frame fields probably become `functionEditor`, `functionFrame`, `compiler` and `helpDialog`. The static `TL50` fields probably become `ladderEditor`, `ioTable`, `simulatorWindow` and `plcState`. Once those declarations are renamed, every reference has to follow in the same step or nothing compiles. That covers this test, the ladder editing, help and converter, and simulator tests, and the production code that reads these fields, which I still need to go through across the project. I'd rather rename the fields themselves than put better-named accessors over the old fields. The tests touch the fields directly, and two names for one object would only keep the confusion alive.

The rename has to be purely mechanical. In this test every assertion keeps its literal values. That includes the title "Custom Function #1 - AddOne", the texts "A = A + 1\nCALL Triple\n" and "B = 2\nC = B * 3\n", the label checks on `pages[5].labels`, and the arithmetic for the click position (`lineRows[...] * 30 + 10` and `8 + 5 * 80 + 40`). The listing check still computes `start` as code length plus the first line-table entry and compares it through `PlcConnection.toHex4`. If any of these needed to change, the rename would have changed behaviour, and that would be a bug.

One edge needs care. In the F7 case the test opens a modified program and then captures the picker into a local `io` before registering the answer. That capture has to keep pointing at the current `TL50.ioTable` after `Ui.openProgram`, just as it did with `device`. The other answer lambdas compare windows by identity (`w == TL50.ioTable`), so the renamed static must still be the same instance the menu actions show. I also want to check that no reflection, resource key or string lookup somewhere uses the old field names. A plain compile would not catch those.

Beyond these test files, I need to check whatever else reads `settingsDialog`, `progressDialog` or `programmer`, since the simulator and help tests depend on them too. Comments and Javadoc mentioning the old names should be updated so they don't lie. Unrelated names like `insertItem`, `closeItem`, `menuPanel` and `Resources` keys stay as they are.

For tests, the existing suite is the pin. This test should still prove the editor opens from F7, from the menu through the picker, and from a double-click on the output column. It should still cover Esc storing text and hiding the frame, renaming and stepping between functions, the listing offsets, and the refusal for a protected function leaving `currentIndex` at 0. If all of that passes under the new names with unchanged expectations, the rename is faithful.